The screen-bounds helper that the trail and path effects call is named as if it reports points outside the screen. Every caller draws a segment only when it returns true for both ends. The name should say what the check actually tells callers, so the drawing code reads correctly.

In PathWalker, each cell whose layer is a valid index into its bucket is linked to the cell at that index. The segment between the two is drawn only when GameScreen.isOutside is true for both cells. A check that gates drawing on "outside" for both ends reads as the opposite of its purpose. EffectSprite and TrailEffect probably hit the same confusion: they make the same two-ended test before drawLine, and TrailEffect even has a comment saying both ends must "pass" isOutside.

I am renaming the helper on GameScreen and GameCanvas, and changing every call site, rather than flipping the boolean at each caller. Flipping would change drawing behaviour, while the goal is only a clearer name. Each caller keeps its surrounding logic, including the isNonZero wrapping and the CONSTANTS ternaries. Any caller I miss will fail to compile, so a full rebuild finds them all. TrailEffect's comment needs the new name as well. A test should pin down that segments are still drawn exactly when both endpoints are on screen and skipped when either end is off screen.